In the index service, the code that builds the heater temperature entries and the alarm ("call the police") entry refers to device types by bare numbers: 23 for the heater lookup in the report map and 46 for the alarm entry's device type. Anyone reading it has to know what those numbers mean, and they can drift if the device type codes change. These spots should use the project's named device type definitions, with no change in behaviour.

Right now the method looks up heater entries with report1.get(String.valueOf(23)), once in the emptiness check and again before iterating. It then builds the alarm AcSerialPort with deviceType(46) in both branches of the ternary that depends on getAlarmRecords(sn). The rest of the project already has DeviceTypeEum, and I expect its HEATER and ALARM entries to carry exactly these codes. I still need to confirm that HEATER.getCode() returns 23 and ALARM.getCode() returns 46. If either differs, the report1 lookup would quietly miss heater data, or the alarm entry would get the wrong type.

I'm swapping the literals for DeviceTypeEum.HEATER.getCode() and DeviceTypeEum.ALARM.getCode() directly. I'm not adding a local constant or a helper. The enum is the single place the codes should live, and calling getCode() keeps the String.valueOf(...) key format the map uses. One thing to check is that getCode() returns an int or Integer that both String.valueOf and the builder's deviceType setter accept the same way the literals did. An Integer would be fine for both. The deviceOrder(50) and idx(0) values aren't device types, so they stay as they are.

A test should pin down that, for a report map containing key "23" with heater entries, the heater temperature list is built as before. It should also check that the alarm entry's deviceType is 46 whether or not alarm records exist. Other literal 23 or 46 usages in this class probably deserve the same treatment later, but that's outside this change.